The sign-up info screen reads the saved phone number and token through an unclearly named preferences helper, c_2.a().a(...). That makes the submit code hard to read and maintain. It should read them through the readable SharedPreferences utility call, consistent with the other screens being updated.

When the user submits the sign-up info form, SignUpInfoActivity reads "phone" and "token" from stored preferences via c_2.a().a(key). It puts them into the params map as phone_number and token_id, and that map is reused by OnFailReload on retry. The call shape is opaque. Login fragments, the comment dialog, the QR code screen and SocketManager are all moving to SPUtils.getInstance() reads (getString(...), and getInt(...) for "socket_userid") for their own keys, so this file should match. I'm relying on getString(key) returning the same stored string for "phone" and "token", so nothing sent to the server changes.

I only swap the import and the two read sites, not the params handling or the retry behaviour. One edge case is a missing key. It matters whether getString returns an empty string rather than null, since params.put would then carry that value, and that default is worth confirming. A test should store a known phone and token, submit, and check that phone_number and token_id in the params map equal those values, including on a retry.